The list observer and its sibling observers and listeners refer to their helpers through short names whose meaning is unclear, like `r1.p.b.j` and `k1.r.y`. This makes the code hard to read, review and change. No one can easily tell which checks run or which interface the class implements.

These references should point to the standard Kotlin null-check and equality helpers and to the AndroidX lifecycle observer interface, under their real names. Nothing observable should change: the same log lines, the same null checks, and the same gating of grid and list updates by mode and toggle.

Today `ListObserver` implements `k1.r.y` and imports `r1.p.b.j`. It calls `j.e(value, name)` on parameter-like values such as the log tag, the message and the caught exception. It calls `j.d(value, name)` on values it reads, such as the observed list and the `viewList` and `viewChart` buttons. Judging by how they are used, `e` is the parameter null check, `d` is the expression-value null check, and elsewhere `j.a` is the equality helper. So these are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `k1.r.y` is the lifecycle observer type, so it is `androidx.lifecycle.Observer`.

I want to swap each call one for one, keeping the same argument strings ("tag", "message", "e", "it", "views.viewList", "views.viewChart"). I don't want to drop the checks or turn them into `Objects.requireNonNull`. A one-for-one swap keeps the exception types and messages exactly as they are. It also keeps the change mechanical, so reviewers can check each line against its neighbour. `ListObserver` implements the interface raw today, and I leave it raw rather than adding a type argument. The mode dispatch (0, 1, 2) and the `Logger2.enabled` gate on the file write are untouched. The redundant literal check on "HandledException" also stays, because removing it is a separate cleanup.

The same renaming has to happen in every class that uses these names, or the project ends up half-converted. `NoteMediaObserver`, `CalendarToggleListener`, `DevErrorObserver` and `PaymentStateObserver` all need it. `DevErrorObserver` also names coroutine scope and dispatcher objects oddly (`t0.a`, `j0.a`). From their use in the launch call, those probably map to `GlobalScope.INSTANCE` and `Dispatchers.getDefault()`. `PaymentStateObserver` uses `k1.o.b.e` as the activity type, which is probably `androidx.fragment.app.FragmentActivity`. One thing still needs a look: the callback is declared as `a(...)` in these observers. I have to confirm that it actually satisfies the method that `androidx.lifecycle.Observer` declares, because the type change alone does not rename it.

A test should pin down the current behavior. In mode 0, the list always goes to the grid adapter. In mode 1, the list reaches the list adapter only when `viewList` is checked. In mode 2, it reaches the list adapter only when `viewChart` is checked. A null list in mode 1 or 2 should still fail at the "it" expression check when its toggle is checked. The log line should keep its format of timestamp, tag, " :: " and message.